In Messages, setup() and load() are hard to read. setup() builds the column titles through the throwaway arrays strArr and strArr2 and a vaguely named split, and load() declares a registry local that nothing uses. The cleanup should make the code say what it does, so later changes to the titles are easier to review. The titles Columns ends up with and the order of the load steps must stay exactly the same.

Right now setup() allocates a four-slot array in full mode or a two-slot array in compact mode. It fills the leading slots and copies the reference into split. The last slot is then set from index and value, and the array is assigned to Columns.titles. Both branches set index to the last slot, which is 3 or 1. I plan to name the single local titles and allocate straight into it in each branch. That drops strArr, strArr2 and the split assignments. The index/value shape stays, because the comment about Stats.count and the final assignment rely on it. I could also write the last element inline in each branch, but that would change the structure more than a renaming cleanup calls for.

In load(), the assignment inside parentheses stores Registry.shared() into a local that is never read. I will call Registry.shared().start() directly, and the Resources calls after it stay in the same order. A test should check Columns.titles in full mode, and in compact mode with alternate true and false and with Stats.count zero and nonzero.